The fund redemption presenter hides its fund details, analytics data, interactor, resource manager, repository and screen-building step, so code elsewhere in the module, probably tests, cannot reach them or rebuild the screen state directly. These should be reachable within the module, as is being done for similar view models, so the redemption form's behaviour can be checked.

Today FundRedemptionPresenter keeps fundDetails, analyticsData, lanleLioInteractor, resourceManager and the interface-typed repository property private. buildScreenState, which assembles items such as the SectionTitleItem whose title comes from formResourceManager, is private too. Nothing outside the class can inspect the presenter's inputs or trigger a rebuild of the state on its own, so a check has to drive the full flow. I drop the private modifier from exactly these members. Because the class itself is internal, their Kotlin default public visibility is effectively limited to the module. That matches the explicit internal used for the same purpose in BrasaVoWithdrawalViewModel, QualeTraCalcViewModel and AccountCloseViewModel, without widening the module's API.

router, successScreenActions and amplitudeAnalytics stay private. They are only passed through or used internally, and keeping them private keeps the exposed surface small. The constructor parameter repository still takes FundRepaymentRepositoryImpl, while the exposed property stays typed as the FundRepaymentRepository interface, so callers only see the interface. A test should pin that buildScreenState can be called directly and yields the expected section title from StringIds.rcfundoperations_pick_fund_account_title.